On the contract deal add/edit screen, picking fees through "添加费用" wipes the fee list and rebuilds it, so prices and materials already entered in existing rows, including the "周转材料" row, are lost. Picking should add only the fees that are not yet listed, keep the material row first, and leave existing rows and their content alone. Also, when saving fails (network error, server failure, or the "请设置周转材料！" check), the stand-by time section is left missing its empty entry row. It should look the same as before the save attempt so the user can correct it and retry.

Today the fee picker's onSuccess builds a fresh list. It holds fees whose id is above 7 and whose type is 0, with a new "周转材料" ContractFee put at index 0. It then clears binding.getContract().getDetails() and adds that list. Every ContractFee the user already edited is replaced by a blank one. That is why earlier input disappears, and why rows already in the list do not survive a pick.

I want to merge instead of replace. For each candidate in the built list I skip it if the details already contain it. If it is new, the material row goes to index 0 and anything else goes at the end, and then I refresh the adapter as before. This relies on List.contains, through ContractFee.equals, matching on something like the expense type id and not on object identity. That still needs a look in ContractFee. If equals is not overridden, every pick would add duplicates. Building the list as now and filtering it keeps the existing fee filter unchanged.

The second problem is on save. The submit path probably strips the trailing placeholder StopTime from contract.getStandByTime() before sending. On success the screen finishes, so that does not matter. But on onError, on onFailure, and on the early return when the material row has no content, the form stays open without its blank entry row. For both the edit and the add requests, I override onError and onFailure, call super so the usual error handling still runs, and append a new StopTime. I also append one just before the early return in the material check. I need to make sure each failure path appends exactly once, or the list gains extra blank rows after repeated failures.

The UI test should pin down that picking fees keeps rows already present. With the current picks that means six laid-out fee rows, with "吊装费" ending up at index 5 in the submitted details. The material row must stay at index 0 and carry its price of 120.